The DASH event scheduler names things in confusing ways. Its `EventMessageDecoder` field is called `pendingEvents`, though it decodes event messages and holds no pending events. The constructor and `handleMessage` copy fields into local variables for no reason, and there is a stray comment. Readers are misled about what the field holds. The goal is clearer names and tidier code with no change in behaviour.

In `DashEventScheduler`, the field holding the `EventMessageDecoder` is called `pendingEvents`. That reads like a queue of events, but it is a decoder. I'm renaming it to `decoder`. The track output calls `eventHandler.pendingEvents.decode(...)`, so I update that call site too. While in there, I rename its `formatBuffer` to `formatHolder` and its misleadingly named locals (`allocator` for a `SampleDataQueue`, `totalBytesWritten` for a discard position). Other callers of the field probably need a search to confirm.

Two smaller cleanups don't change behaviour. The constructor makes a local `Handler` and then assigns it to the field; I assign straight to `handler`. `handleMessage` shadows `eventTimes` with a local copy of the same field, so reading the field directly is equivalent, and I'll drop the stray comment there as well. Nothing changes at runtime, so existing tests that drive emsg events through the track output and check that the scheduler handler receives message 1 with the right `EventTimeInfo` should pass unchanged. Compiling every reference is the main check.